The older Java-based tracking and web-service layer cannot build or run against the current app module. It needs to read the current country code and URL prefix, the time provider and process-wide values such as context, OS version, app version and device type. Country changes must still be picked up.

In AppMemoryModule, the CountryProvider handed out today is an anonymous object. It overrides the Kotlin properties countryCode and countryUrlPrefix with getters that read DomainData.Instance.country on every access. The contract is changing to plain getCountryCode() and getCountryUrlPrefix() functions, probably so the Java callers in the older layer get an ordinary method signature. TimeProvider also moves into the com.norsania.norsania.app package. Both changes break this module until the override and the import follow.

I keep the read-per-access approach instead of capturing the country once in a value. The existing comment explains why: the provider is a singleton, so only a read on each call sees a country switch. Each function body stays a direct DomainData read. Every other implementer or caller of CountryProvider and every TimeProvider import probably needs the same update, and I still need to check those. A test should switch the country in DomainData and assert that the same provider instance returns the new code and URL prefix.